Several showroom and exhibitor screens misbehave on edge cases. A failed "load more" on the showroom grid skips a page when retried. A failed pull-to-refresh spins forever. A showroom gallery with only one item breaks because it opens on the second item. The exhibitor list crashes on refresh if it first opened offline, and it keeps stale rows after a failed refresh. Loading more with no further page, and switching tabs, must not lose items. Each screen should keep its page position right, stop its spinner on failure, and show what it has, so users aren't stranded.

I want the showroom tests to pin down how each screen behaves when paging or refreshing goes wrong. In `GridExhibitionRoomActivity`, the error handler only dismisses the progress dialog and shows a toast. It never calls `onRefreshComplete` on `gv_list`, so a failed pull-down keeps spinning. The page index has already moved forward by the time a request fails, and nothing rolls it back. So after a failed pull-up, the next successful pull-up asks for the page after the one that never arrived. The success path has the same gap when no data comes back. The fix completes the refresh in `err`, steps `pageIndex` back when the failing request is the one keyed 0, and steps it back in the empty-result branch as well.

The gallery in `ExhibitionRoomActivity2` hard-codes `exhibitionList.get(1)` for the first image and content, and shows "2/" plus the size. With a single item that index is out of range. Using `selectPosition` and forcing it to 0 when the list holds exactly one item keeps the current behaviour for longer lists and makes the one-item case show "1/1". I would rather key this off the selected position than special-case the text alone, because the image and the content come from the same index.

`ExhibitionShopActivity` declares its hall list `list` without initialising it. If the first load fails, `onPullDownToRefresh` dereferences a null `list` when it checks its size. Initialising it to an empty `ArrayList` lets the refresh fall through cleanly. `err` must still complete the refresh, and it already does. The screen also clears `exShoplist` on pull-down and on a tab change without notifying the adapter. A refresh that then fails leaves the old rows on screen, so I notify right after clearing. As in the grid, its `err` steps `pageIndex` back, here for the request keyed 1.

For the tests, I first seed the grid's backend table with 35 copies of an existing row, with ids 7 through 41. That gives enough rows for more than two pages. The grid test then goes offline and pulls up, comes back online and pulls up again, and expects 40 items. That count only holds if the retry fetched page two rather than skipping ahead. It then fails a pull-down offline and checks that `isRefreshing` is false. I call `setRefreshing(false)` first to put the view into the refreshing state as a real release would. The gallery test trims the table to one row and checks the counter and that the item's text shows. The exhibitor test launches once offline and then refreshes without halls, which must not throw and must stop refreshing. A second launch fails its refresh offline and must show zero data rows, counting the list's rows minus headers and footers.

I also want `ExhibitionRoomActivity` covered. A load-more with no second page should keep the first page's items, and switching to the `tv_lititu` tab should show that tab's first page. That activity probably needs a matching fix to reset its page and keep its data; I still need to look at it. Its items live in a RecyclerView, which lays nothing out in a test until measured. So a small helper measures and lays it out at a phone-sized 1080 by 1920 before reading its texts.

The new tests need `ListView`, `PullToRefreshListView` and `ExhibitionShopActivity` imported. Similar failure-path checks are landing in the exhibition and product tests for their own screens. These tests should stay narrow: a retried page isn't skipped, a failed refresh doesn't hang, and stale rows are cleared.